All activities share one Volley request queue, and `HomeActivity` stops that queue whenever it stops. After home is stopped or recreated, for example after switching to the dark theme, the whole app stops reaching the backend. The test driver currently restarts the shared queue by hand to hide this. Each screen's network traffic should survive another screen stopping, and tests should mirror real device lifecycles.

Today `ParentAppCompatActivity.requestQueue` lazily takes the shared `VolleySingleton.getInstance(this).requestQueue`. `HomeActivity.onStop` stops that queue, so a stopped or recreated home halts requests for every activity. `AppDriver.close` works around this by calling `start()` on the singleton queue after each test. I want each activity to build its own queue through `VolleySingleton(this)`. Home then stops only its own queue in `onStop`, and a new `onStart` starts it again when home shows. This seems a better fix than having other activities restart the shared queue or removing the stop entirely. The workaround in `close` can then go, though I still need to check what else calls `getInstance`.

For tests, the theme test in `MoreJobsTest` should end by checking that `driver.start()` still reaches a `HomeActivity` after the recreate. In `CheckoutJobsTest` I call `callActivityOnStop` on the details screen once checkout covers it, and `callActivityOnStart` before passing back. This pins down that a screen stopped and then shown again still gets the "Booked" result and not "pending", as it would on a device.